The click listener that opens the Items screen uses unclear parameter and local names (i, j, str). So do the other list-click handlers and fragments in the reader app. That makes it hard to see which value is the row position, which is the adapter id, and what the saved string is. The names should say what each value is, with no change in behaviour.

Today onItemClick in ItemsLaunchListener takes an int i and a long j. It reads the tapped row's string into str and saves it under the courseadapter._IDA preference key with apply, so the next screen can read it at once. It then starts Items with j, turned to text, as an extra under the same key. The comment already notes that ArrayAdapter ids equal positions. The names hide all of this. The saved string is the work title, which ItemListFragment later reads back to query the work table.

I am choosing a pure rename rather than any restructuring. I will call the parameters position and id to match the OnItemClickListener contract, and the local title, since that is what ItemListFragment uses. The key string, the apply call and the String.valueOf(id) extra stay exactly as they are, so nothing that reads them is affected. The same renaming goes across SwipeNavListener, CourseClickListener, GridItemClickListener and the fragments, so the style stays consistent. No test should need changes. Any existing click-through behaviour should still pass unchanged.